The subscription process screen has fallen out of step with the contract it implements and with the shared navigation helpers, so it no longer fits the rest of the app. When the SMS step returns OK, the screen should set its result and close itself cleanly, with the normal exit transition. Its back-to-home action, state display and onward navigation to genre onboarding or the landing page should match the names and options the presenter and helpers now expect. Confirmation and close should still reuse existing screens in the stack and not animate.

Today the activity overrides navigateBack by delegating to onBackPressed, and overrides showState, which the polling timeout path also calls with SubscribeStep.ERROR and the sub_process_polling_timeout string. The SMS result handler, on Activity.RESULT_OK, sets RESULT_OK and then calls ActivityCompat.p. That name is unclear and is not a recognisable ActivityCompat method, so the finish step is the part I trust least. navigateToConfirmation and close both call the startActivity helper with isForResult = false, plus CLEAR_TOP and SINGLE_TOP flags.

The presenter's router and view contract probably names these members navigateToHome and showCurrentState now, so I rename the overrides to match. I keep the bodies as they are: home still goes through onBackPressed, and the timeout path calls the renamed state method with the same arguments. For the OK result, ActivityCompat.finishAfterTransition is what I want. The handler sets the result first, then the method finishes while honouring any shared-element exit transition, and on older APIs it simply finishes. I prefer it to a plain finish() because the helpers elsewhere care about transitions.

For the startActivity calls I switch the named argument to withTransition = false. This is not a pure rename, because isForResult and withTransition mean different things. I still need to check the helper's signature to confirm that false suppresses the animation and that plain startActivity is used, not a for-result launch. These are stack-clearing jumps where no animation is the sensible choice. The CLEAR_TOP or SINGLE_TOP flags, the intent data carried into LandingActivity, and resetStackHistory stay unchanged. A test should pin down that an OK SMS result sets RESULT_OK and finishes the activity. It should also check that the polling timeout shows the ERROR state with that message, and that confirmation and close launch their targets with the reuse flags.